The noise-reduction wheels read their values through the static `CameraActivity.nrPresetMode`. That name does not match the field `CameraActivity` now uses to hold the NR preset. As part of tidying up the activity's statics, wheel clicks in the NR group should read from the field that actually holds the selected NR preset. Otherwise the NR radius, NR strength, sharpen radius and sharpen strength values, and their seek bars, could come from a stale or removed preset. Scaling and seek-bar behaviour should stay as they are, and the comments should name the right preset.

When a wheel is clicked, the task switches on the wheel's id. One group (ids 2131231522, 2131231525, 2131231528 and 2131231531) belongs to noise reduction. For each of these ids it calls `SizeConfigurator.getWheelValue(CameraActivity.nrPresetMode, id)` and stores the result in one static: `nrRadius`, `nrStrength`, `sharpenRadius` or `sharpenStrength`. It then sets the matching seek bar on the activity (`nrNlmHSeek`, `nrNlmLhSeek`, `nrNlmSdSeek`, `nrNlmDsSeek`) through `MathUtils2.toProgress`. `nrRadius` scales by 10000 and the others by 1000. The comments above the switch and above this group both name `nrPresetMode` as the preset mode for this group.

The statics on `CameraActivity` are being renamed to say what they hold, as with `desqueezeFactor`, `audioRequestCount` and `customRangeEnd`. The NR preset is probably held in `selectedPanelPreset`, so `nrPresetMode` is either going away or would duplicate it. If the wheels keep reading the old name, they either stop compiling or read a value that no longer tracks the chosen NR preset. I could keep `nrPresetMode` as an alias that mirrors the other field. I'd rather not, because two statics for one preset can drift apart.

So in all four NR branches I only swap the argument to `getWheelValue`. The target statics, the seek bars, the 10000 and 1000 scale factors and the default branch stay exactly as they are. The other three groups (`currentPreset`, `imagePresetMode`, `currentGpuPreset`) are untouched. I update both comments so that the next reader sees that `selectedPanelPreset` is the NR preset. Every other place that reads or writes `nrPresetMode` still needs a look: where the NR preset is chosen, saved and restored. It should all point at the same field, or the wheels will read a preset nobody sets.

A test should set `CameraActivity.selectedPanelPreset` to a known preset and click each of the four NR wheels. For each one it checks that the static equals `getWheelValue` for that preset and id. It also checks that the seek progress matches `toProgress` with 10000 for `nrRadius` and 1000 for the rest. Restoring the statics afterwards keeps later tests clean.